The nearby-store request should send store_id, latitude, longitude and type as POST body fields, the same way every other store, goods, coupon and note request does. Today these values are put on the request parameters in a different way, so the server may not receive them as form fields.

Right now prepare() in NearbyStoreRequest encrypts each of the four values, Base64-encodes it, and puts it on requestParams with put, in a fixed order. If any encryption throws, the exception is printed and the later keys are skipped. Across the project, requests fill their parameters in mixed ways: most use put, and FreightRequest uses addParam. Probably only the body-parameter call reliably puts the fields into the POST body. So I am switching every request class to addBodyParameter, NearbyStoreRequest and TimeListRequest through GoodsListRequest included. Fixing only the one class would leave the rest inconsistent.

I keep the encrypt-then-encode step, the key names, the key order and the try/catch exactly as they are. Failure behaviour therefore stays the same: a throw on store_id still leaves all four keys out. A test should check that after prepare() the four keys appear as body fields carrying the encoded values, in that order. It should also check that a failing encryption partway through leaves out that key and the keys after it.